The generated data-binding classes for our refresh lists call their lifecycle hooks by one-letter names such as w, F, j and u. They also wire the refresh layout through several differently named helpers, and at least one binding passes the refresh and load-more commands in the wrong order. This makes the bindings hard to read and easy to break. We want every binding to use the standard data-binding method names and one consistent refresh helper, with the refresh command first and the load-more command second.

In ListLoadingBinding the constructor ends with w(). The variable setter calls super.F(). The bind pass lives in j(), and the pending check is u(). These are presumably invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so. When the 6L mask hits, the bind pass calls RefreshBinder.setRefreshCommands with the refresh command and then the load-more command. Sibling bindings use other names for the same job, such as onRefreshAndLoadMoreCommand and TwinklingRefreshBinder.bindCommands. RefreshListBinding32 passes load-more before refresh, so its pull-to-refresh and load-more are probably swapped. I'm renaming the overrides to the standard names, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the base class contract is explicit. I'm also routing every binding through a single RefreshBinder.setRefreshListener(layout, refresh, loadMore). Keeping a per-binding alias would preserve the argument-order trap, which is why I'm not doing that.

The behaviour of ListLoadingBinding itself should not move. invalidateAll still sets the full-rebind bit and then requests a rebind, and the argument order here was already refresh then load-more. Null commands must still reach the helper, since MainTabBinding3 passes null for load-more. The base classes and RefreshBinder need the new names, and the other bindings not covered here still need a look. A test should check that refresh and load-more on the layout invoke the matching view-model commands, and that a null view model detaches both listeners.